The data source authentication callback no longer builds against the current search view model and wrapper model types. It should compile again and keep publishing the authentication URL to the search screen's state, so the login step in data source search still works.

Right now `DataSourceAuthCallback` implements `Consumer` over a raw `DataSourceWrapperModel`, even though the wrapper model is now generic. It publishes through `presenter.state.j(...)`, a method whose name is unclear, with `SearchViewModel.ViewState.AuthUrl`. `SearchViewModel` exposes `state` as a `MutableLiveData<ViewState>` and uses flat state classes, and `ResultConsumer` is being moved to those same names. So I'll type the consumer as `DataSourceWrapperModel<*>`, since the callback doesn't care about the type parameter. I'll publish with `setValue` and `SearchViewModel.AuthUrlState`, matching how `FileReadyConsumer` sets its state.

The cast logic stays as it is. A null `result` yields `AuthUrlState(null)`, a `DataSourceAuthenticateModel` yields its `url`, and any other result type throws `ClassCastException`. A test should pin down all three cases. Whoever handles `AuthUrlState` in the fragment probably needs a look as well.